The document list adapter still depends on the old row-model class `app.main.core.data.local.AppListRowModel` and the `GridRowDocumentsBinding` in the core module. The other list adapters are moving to the shared list-item model and the `app.databinding2` bindings. Document rows should bind against the same model and binding package so this adapter keeps compiling and behaves like the others once the old types go away.

Today `DocumentAdapter` casts each item to `AppListRowModel.Document` before passing it to `DocumentViewHolder.bindRow` along with the click listener. It inflates the holder from `GridRowDocumentsBinding` and hands it a null listener. The row model now lives in `app.core.common.model.event.ListItem`, where the document row is `DocumentItem`, and the layout binding is `DocumentsRowBaseBinding` in `app.databinding2`. I import `ListItem` under the alias `AppListRowModel`, as the sibling adapters do, so the rest of the file barely changes. Only the cast target and the binding class get new names. Dropping the alias would spread renames through the file for no gain.

`DocumentViewHolder` probably needs a look: its binding type and `bindRow` parameter must accept `DocumentsRowBaseBinding` and `DocumentItem`, or this will not compile. The class doc says header and load-more models also end up in a document holder, so the `as` cast could throw on those rows. A test should bind a mixed list of document, header and load-more items and check that clicks still reach `viewClickListener` through `bindRow`.